Today the H5 services tests cover only a couple of entry points. Most of the other H5 tiles are not checked at all. On the Service tab these are 不动产登记, 智慧养老 and 更多服务. On the home tab they are 就医服务, 教育服务, 服务评价, 生活缴费, 家政服务, 公交出行 and 社保查询. If one of these tiles opens the wrong page or loads the wrong address, nothing catches it. Nothing checks that the WeChat mini-program tile opens no app screen, or that 道德模范 under the home tab's hometown grid lists only moral models and not community news. These entry points should be covered so that regressions in the tile wiring surface quickly.

The existing test class already has a pattern. It logs in through SafetyHost, finds a tab's GridView, taps a tile and checks that a web page loads a URL under the fake h5.example host. The 市民一家 path is checked this way by finding R.id.webView and reading shadowOf(...).getLastLoadedUrl(). The other H5 tiles on gv_tab of tab 1 and gv_service of tab 0 go unchecked, even though each should open WebviewCommonActivity_ and load a page whose path segment matches the tile. I want one test that walks all of them.

Each tile follows the same open, check type, check URL sequence. Writing ten near-identical blocks would be noisy, so I'll add a small private helper, opens. It takes a grid and a table of tile label and path slug. For each pair it taps the tile, takes AppHost.next(main), asserts that it is a WebviewCommonActivity_, and settles briefly, about 100 ms, so the load registers. Then it compares the last loaded URL to "https://h5.example/" plus the slug plus "/index.html". I put the label in the assertion messages so a failure names the tile. Before tapping, I wait until the adapter has enough items: more than 3 on the service grid and more than 4 on the home grid. Tiles come from the server asynchronously, so tapping too early would be flaky.

The mini-program tile is the edge case. It hands off to WeChat, so the right assertion is that AppHost.next(main) returns null after the tap, meaning no activity of ours started. I run that check last, after the H5 tiles, so earlier starts are already consumed and don't leak into it. That ordering probably matters, depending on how AppHost.next consumes the started-activity queue, which I should double-check.

The second test covers 道德模范 on gv_hometown. Tapping it should open CommunityModelActivity_, so that import is needed. The test should show the seeded model entry 孝老爱亲模范张桂兰 and must not show the news headline 临江市推进老旧小区改造. This pins down that the module filters to its own category rather than showing the whole community feed. I need to wait for the hometown adapter to be non-null before reading its count, because that grid may not have an adapter yet when the fragment first appears. The seeded fake server data probably already includes both records and the per-tile H5 URLs, but I still need to confirm that.